The order detail screen keeps its seven text views in fields named mTv1 through mTv7. The date calculation uses throwaway names like simpleDateFormat1, parse and cal1. To learn what a field shows, you have to cross-check its layout id and the setText call that fills it. That slows down anyone editing this screen and makes mix-ups likely. Please give these fields and locals names that say what they hold: signature style, finish time, designer name, package, price, insurance and phone. The screen should look and behave exactly as it does now.

OrderActivity binds seven TextViews in initView to R.id.tv1 through tv7 and stores them in mTv1 to mTv7. initData then fills them from an OrderContentBean. mTv1 gets the type name as "签名样式", mTv2 the finish time, and mTv3 the designer name. mTv4 gets the package (getMname), mTv5 the price, mTv6 the insurance (getBaoxian) and mTv7 the phone. The finish time comes from parsing getCreate_time with a "yyyy-MM-dd" SimpleDateFormat, adding two days through a Calendar, and formatting it back. The date text is followed by "之前完成". None of these names carry meaning, so the numbers are all a reader has to go on.

I'm renaming by role: mTvType, mTvFinishTime, mTvName, mTvTaocan, mTvPrice, mTvBaoxian and mTvTel. For the date locals I'm using dateFormat, date and calendar. Baoxian follows the bean's own getter vocabulary and Taocan the Chinese label, so they stay consistent with the rest of the code. I'm leaving the layout ids tv1 to tv7 alone. Renaming them would mean editing the layout XML too, and this change should stay inside this one file. The real risk is pairing a name with the wrong id, so each rename has to follow its actual binding. tv3 is the name field, tv1 the type, tv2 the finish time, and the rest as listed above. The order of the findViewById calls can stay as it is.

Nothing else should change. The label strings, the getters called, the date pattern, the two-day offset and the ParseException declared on initData all stay exactly as they are. Date handling keeps its current limits: an unparseable create time still throws ParseException out of initData. The fields are private, so no other class can refer to them. Still, I'll grep the project for mTv to make sure nothing reflective or generated touches them. I'll also check that widgetClick and the other methods in this class don't use the old names anywhere.

There's no logic change for a test to cover. A quick check is to open an order and confirm each label still sits in the same place with the same value. The finish time should still show create time plus two days in yyyy-MM-dd format. A successful compile already catches any old name I missed.